The code uses bare magic values in many places. Toast durations are written as 0 or 1 instead of the named constants. HTTP success is checked against a literal 200. The name of the locally stored portrait file, "image.jpg", is typed out in several activities and fragments. All of this makes the code harder to read. It is also easy to get wrong: if the cached portrait filename drifts between screens, the upload code opens or sends the wrong file. The wanted outcome is the same behaviour, with named platform constants and one shared definition of the portrait filename that every upload path uses.

In Bound_weinxin_Login the handler shows its error toasts with a literal 0 as the duration. Both upload routines call openFileInput("image.jpg") before adding parts to the multipart request. One of them also builds the upload File as getFilesDir().getPath() plus "/image.jpg". UserFragment repeats the same filename both in its openFileInput call and in its File path. Nothing is broken today, but the filename sits in several copies, and nothing ties the name used to write the cached image to the name used here to read it back.

My plan is to swap each 0 for Toast.LENGTH_SHORT, which is the value 0 already means, so the toasts look the same. I'll also route every "image.jpg" occurrence through a single App.ImageFile field, next to the existing App.result_tag. I put it on App because these screens already reach into App for shared state, and a per-class constant would just move the duplication around. The path keeps its "/" separator joined onto the files directory. The openFileInput call stays in place: in UserFragment it deliberately makes the upload fail when the file is missing. The first upload routine still sends ALBUM_PATH + "wx.jpg", and I leave that alone, since that file is the WeChat avatar and not the cached portrait.

The other files get the same tidy-up: Toast.LENGTH_LONG in place of 1, HttpURLConnection.HTTP_OK and HttpStatus.SC_OK in place of 200 (with the HttpStatus import added), and MODE_PRIVATE in place of 0 for getSharedPreferences. I still need to check that whatever code writes the portrait file uses the same App.ImageFile value. If it doesn't, the readers would open a missing file and the upload would abort. App.ImageFile has to hold exactly "image.jpg", so images already cached on devices keep working. A test should check that the constant equals that string and that an upload built through App.ImageFile points at the files directory path.